In TelinkOtaUpdater, the routine that writes an OTA data chunk keeps the manager's GATT handle in a local named `gatt2`. The "2" suffix suggests a second handle that does not exist, which makes the code harder to read. Give it a plain name and leave the behaviour unchanged.

The write routine sets the characteristic to WRITE_TYPE_NO_RESPONSE and assigns the data. It then reads `manager.gatt` and `manager.telinkOtaCharacteristic` into locals. If either is null it logs through `l6_2.b` and returns. It also returns early with a log when the target does not support writes. Otherwise it calls `writeCharacteristic` on the GATT handle. The only local that refers to the GATT is `gatt2`. The suffix probably has no meaning, and a reader may go looking for a first `gatt` that does not exist.

I will rename it to `gatt` in three places: the declaration, the null check and the final write call. I will check that this function has no other local or parameter named `gatt` that the new name would shadow or clash with. The null checks, log messages and early returns stay exactly as they are. This is a pure rename, so no new test is needed. It only has to compile, and the existing OTA write path should behave the same.